Several test classes each open a home-screen tile with their own copy of the same loop over the home grid, matching tile names and clicking the match. The copies have already drifted: some fail loudly when the name is missing and some pass silently. Tests should share one way to tap a home tile by name, with one consistent behavior when the tile is absent.

In WarningTest, overview() finds the GridView sc_main on MainNewActivity, walks it with getCount(), casts each item to MainModel, and calls performItemClick for the one named 预警提醒. It does not stop after the first match and does not fail if nothing matches. The same loop appears in the Company, Wiki, Clean and Operation tests. HiddenTest has a private tile helper. TrainingTestBase has one that returns on the first match and throws AssertionError(name) when there is none. So a misspelled tile currently fails in some classes and only later, at a confusing point, in others.

I'm moving a single tile(MainNewActivity, String) into the shared base class, AppTest, and keeping the stricter behavior: stop at the first hit and throw otherwise. Every call site then becomes tile(home, name), and the now-unused GridView and MainModel imports can go. The private helpers in HiddenTest and TrainingTestBase have to be deleted so they don't shadow the shared one. OperationTest has its own tile(String) overload. That still resolves to the base method because the arity differs, but I should check it. The existing toast and next assertions after the taps in the Company, Wiki, Clean and Warning tests already show that the right screen opened.